Composable helpers such as sourceContent, pagedSourceContent and overflowMenu take a composer argument and hard-cast it to Composer before starting their groups. That ties them to one concrete composer implementation, and across the codebase each call site repeats the same cast. The helpers should accept whatever composer object callers pass in and get composer behaviour through one shared path.

Each of the three functions begins with a plain cast, (Composer) composer. It then calls startRestartGroup with its own key, followed by changed() checks that build the dirty bits. The cast is the only thing that links the incoming object to the composer API. Any object that is not a real Composer would fail right there, and the same pattern appears in many other classes. I want one point of entry, so I'll route every one of these through ComposerAdapter.of(composer) and type the local as ComposerAdapter. Sprinkling instanceof checks at each site would not give me that. The adapter has to cover every method these bodies call: startRestartGroup, changed, and whatever they go on to use. Elsewhere that includes startReplaceGroup, startReplaceableGroup, shouldExecute, shouldRender and skipToGroupEnd. It probably needs to work for inputs typed Object or ComposerBase as well.

The rest of each body should stay as it is: the group keys and the dirty-bit arithmetic such as 4 versus 2 and the 0xb0 OR in overflowMenu. MonthPageContent still casts (Composer)composer for its early changed(page) check before creating the adapter. That is worth a look so it doesn't diverge. A test should confirm that a wrapped composer gets the same group keys and the same changed results, and that skipping behaves the same way.